In the celebrity video sender preview, the video chip is hidden by passing the raw integer 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The visibility calls should use the named View constants so the intent is clear without that note. Fragments elsewhere in the app get the same cleanup.

Right now CelebrityVideoSenderPreviewFragment hides videoChip with setVisibility(8). A comment above it spells out that 8 is View.GONE. The other lines in that block stay as they are: they fill the celebrity image and name from the CelebrityVideoModel, and they join sender and receiver names with " & ". The magic number works, but it forces readers to keep an explanatory comment next to it. I'll replace it with View.GONE. The comment keeps its description of the hidden chip and drops the parenthetical about 8. Writing View.GONE instead of keeping a local constant is the better fit. It matches what the same cleanup does in FavoriteFragment, CitySearchFragment and the alternate-product view, where 0 and 8 become View.VISIBLE and View.GONE.

The value stays exactly the same, so behaviour does not change and the edit needs no new test. A quick check that the chip is still gone on the preview screen is enough. I still need to confirm that android.view.View is imported in this file. If it isn't, the file won't compile.